Other parts of the app have no way to find out when the vault locks or unlocks, or when the lock screen has finished with a request. Today the lock manager only flips a private flag, and anything that cares must poll it. Screens and services that depend on the vault state need to be told when it changes. The lock screen also needs a way to report the outcome of a request made for a particular reason. This should not alter how locking itself behaves.

Right now LockManager keeps a private locked flag that starts true. unlock() and lock() just assign it, and isUnlocked() reads it. Nothing is notified. Callers elsewhere probably expect to subscribe to lock state and to hear when a lock request is cleared. The event types are LockEvent, with a LockReason and a constructor taking the locked flag, and LockEvents.LockListener, with onLockStatusChanged and onLockCleared. I'll keep a listener list with addListener and removeListener. Both lock() and unlock() will go through one private setLocked that stores the flag and fires a LockEvent, so no path can change the state silently.

I'll use a CopyOnWriteArrayList because a listener may remove itself during a callback, and registration can come from different threads. Iterating a snapshot avoids ConcurrentModificationException without extra locking. I'll add lock(reason, unlocked) for the lock screen to report an outcome. For now it only maps unlocked to the flag, so the reason is accepted but not used. clearLock() tells listeners the request is done without touching the flag. A get() alias for getInstance() is added too.

One file's only visible change is a new LockManager import, so I'll check for callers that need the new methods. The Robolectric test should show that a wrong master password or PIN leaves isUnlocked false and a right one sets it true. It would be worth asserting that a registered listener sees each change.